The order and trade PDF exports have several problems. The transaction and print dates on every report are stuck at the moment the application started, not the moment of export. When an export fails after the user picks a file, nothing tells them; the error only reaches stderr. One trade listing prints "M" orders as Sell while the other prints them as Buy. The plain "Open" status label is filed under the wrong code. The client-grouped report does not total per client. Reports should carry current dates, surface failures, and label and group consistently.

Today each export method fills its parameter map and then calls JasperFillManager.fillReport directly on Report.class.getResourceAsStream(...). The stream is never closed. The static initializer puts P_TXT_TANGGAL and P_TXT_TGLCETAK into tradeReportParams once, with a new java.util.Date(). The comment says plainly that the export methods never refresh them. So any report printed hours or days after startup shows a stale transaction date and a stale print date. The fix is to write fresh dates into the map just before each fill.

I could add the two puts to each of the four export paths. But all four already share the same fill-from-template step, and the stream-leak fix belongs in that same place. So I'll add one private fillReport(template, params, data). It puts new dates for both keys, opens the template from Report's package, fills it, and closes the stream in a finally block. The null check before close matters. If the resource is missing, getResourceAsStream returns null, and Jasper will throw its own error. A second NullPointerException from the finally block must not hide it. Since the helper writes into whichever map it is given, orderReportParams gets fresh dates too. The static-block comment must change, because it would no longer be true.

Error reporting: every catch does only e.printStackTrace(). The javadoc on exportOrders even states that failures after choosing a path go unreported. I'll add TradeUtils.showInfoDialog("error generate pdf " + e.getMessage(), this.parent) to each of the four catches, keep the stack trace for diagnostics, and update the javadoc. Cancelling the chooser still writes nothing and shows nothing, since that branch never reaches the try. getMessage() can be null for some exceptions, which gives a dialog ending in "null". That's ugly but still tells the user something failed.

The smaller fixes. The label map has "0" (zero) mapped to "Open", while the combined key is "O|P". So a lookup for status "O" never finds the single-code label. The key should be the letter O. In the trade-row builder, F_BUYSELL treats only "1" as Buy, and its own comment notes this differs from toTradeRows. I'll treat "M" as Buy there as well, so both listings agree.

For the dynamic report, GroupBuilder gets setCriteriaColumn twice, first with clientIDColumn and then with buySellColumn. That is probably a plain setter, so the second call replaces the first. The group then breaks on side rather than client, and the SUM footer on amountColumn doesn't give per-client totals. Grouping by client alone is what the footer is meant to express, so I'll drop the buySellColumn call. The sort comment before SortUtils.sortCollection mentions client and side values sitting together, so it should say client only. The sort itself still uses dr.getColumns(), which keeps equal client rows consecutive as long as the client column sorts first; I'll check that column order.

Tests should check that two exports made some time apart carry different P_TXT_TANGGAL and P_TXT_TGLCETAK values, both close to export time. They should check that a missing template produces the error dialog rather than silence or a masking NullPointerException. Further checks: status "O" resolves to "Open"; an order with BOS "M" prints "Buy" in both trade listings; and the grouped report gives one footer total per client, not per side.